Starting a recording sometimes records nothing. The recording thread can begin reading before the manager marks itself as recording, so its loop exits at once and no audio or file is produced. Every start should capture audio reliably, and a failed start should still allow another attempt.

Today the start path calls initAudioRecord, then startRecordingThread, and only afterwards sets isRecording to true and isPaused to false. The thread's read loop runs only while isRecording holds. If the thread reaches that check before the flags are set, it sees false, leaves the loop, and records nothing. I could have the thread wait or retry until it sees the flag, but that adds extra waiting logic. Setting the flags before the thread starts removes the race with a simple reordering.

The catch is the cost. If the thread start throws, isRecording is already true, so the catch block has to reset it to false. That way a later start is still accepted. Where the answer page polls for a file, it should also stop waiting once recording is no longer active, because it may never get a path. A test should check that a start produces a real read loop, and that a start which throws leaves isRecording false and lets start be called again.